The gateway health check swallows coroutine cancellation, so a cancelled caller keeps running and reports the connection as dead. Separately, the restart wait keeps polling after the port has already closed instead of moving on. Both should behave correctly so shutdown and restart detection stay responsive.

The liveness probe wraps `gatewayClient.callMethod(this, "health")` in `withTimeout(5.seconds)` and catches `Exception` to return false. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled, the catch absorbs it and the loop treats it as a dead connection. I want a real timeout, a `TimeoutCancellationException`, to still mean not alive. So I catch that first and return false. Any other `CancellationException` gets rethrown before the generic catch. The order matters, because the timeout exception is itself a subclass of cancellation.

In `waitForGatewayRestart`, `return@repeat` only ends the current lambda call. `repeat(10)` then keeps going: it re-probes `isPortOpen` each round, skipping `delay(500)`, and logs "Gateway port closed" again. A plain `for` loop with `break` stops as soon as the port closes. A test should cancel a caller mid-probe and expect cancellation to propagate. A second test should stub the port as closed and confirm it is checked only once.